When the app comes to the foreground, ForegroundLifecycleObserver reads the locally synced data version through an unclear helper in a package that looks like Room internals. That makes the sync check hard to read and maintain. The version should come from the app's own settings code.

When the app comes to the foreground, the observer takes the application context and reads the local data version by calling a1_2.E(context), a static helper imported from androidx.room. It then reads remote_version from the PREF_TRANSPORT shared preferences in private mode, where a missing value counts as 0, and schedules a sync when the remote version is newer. The name a1_2.E says nothing about what it returns, and it sits in a package that looks like Room's. So anyone following the sync decision has to guess where the local version is stored. I am moving the read to SettingsManager.getSyncedVersion(context) in the app's util package.

The comparison and the remote-version read stay as they are. I am not inlining a second SharedPreferences read here, because the local version's key and default still need a look. getSyncedVersion has to keep the same storage and default as the old helper, or syncs could stop or run every time. The other callers of a1_2.E also need a look. A test should fix the local and remote versions and check that a sync is scheduled only when the remote version is higher.